Several activities, AppealActivity among them, use method names that have nothing to do with what the methods do. A method called initSwipeBack builds the activity's presenter. isTranslucent sets up the title bar. unlockOrientation validates and submits the appeal form. The names read like unrelated window or orientation helpers, so anyone maintaining these screens is misled and has to rely on comments to see what each call really does. The wanted outcome is method names that describe their behaviour, with no change to how the screens work.

Today createPresenter in AppealActivity returns initSwipeBack(), which only constructs an AppealPresenter. onClick later casts presenter to that type. onCreate calls isTranslucent() after the ImmersionBar setup, and that method only bolds the centre title text and wires the title bar listener. The btn_ok case calls unlockOrientation(), which reads the form fields, checks them in a fixed order and submits the appeal. None of these names matches the behaviour. The existing comments ("initSwipeBack here only builds…", "unlockOrientation validates…") are there only to make up for the names.

I'll give each method a name that says what it does: createAppealPresenter, initTitleBar and submitAppeal. I'll update every call site and reword the comments so they describe the new names rather than excuse the old ones. I considered adding more comments instead, but that only keeps the confusion going. I also considered moving the title-bar setup into BaseActivity, but that is a larger change. The same misleading names show up in AppealPhoneActivity, ForgetPwdActivity, LoginActivity, ChangePhoneNumberActivity and ArticleChantActivity. I'll rename those too, each by what it actually does, for example requestSmsCode, loginWechat and startCountDown, because the same name means different things from screen to screen.

Behaviour must stay exactly the same. The return types stay the same, so the presenter casts in onClick still hold. initTitleBar keeps its place in onCreate after the views are bound. The validation order inside submitAppeal is untouched. initSwipeBack and isTranslucent are protected and public, so I need to check that no subclass overrides them or calls them by the old names, and that nothing in BaseActivity shares these names. A test should confirm that these screens still build, that the title bar goes back on a left tap, and that the appeal still shows the same first-failing toast.